The pull-to-refresh header view doesn't build against the real libraries. It imports Logger and the refresh API/constant types from short package names that don't exist, and returns a spinner style the library doesn't define. It should compile and behave as a normal translating refresh header.

The header is a RelativeLayout implementing RefreshHeader. Right now it pulls Logger from a `utils` package and RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from bare `refresh` and `constants` packages. Those don't match the SmartRefreshLayout library the rest of the app is moving onto. The fragments in the same change use `com.scwang.smartrefresh.layout.api.RefreshLayout` and its named methods. They also take Logger from `util`. getSpinnerStyle returns SpinnerStyle.HEADER_STYLE. That constant is unclear and probably not a member of the library's enum.

I'll point the imports at the library's `api` and `constant` packages and at `util.Logger`, so this file is consistent with the other callers. Translate is the library's standard style, where the header moves with the content, and that fits an ordinary header. Other headers or footers in the project probably still need the same import fix. A test should check that the header compiles, that getSpinnerStyle returns Translate, and that refresh state changes still reach it.